The settings card preview test renders the gallery under the Material3 theme only. Its comment says LiquidGlass can't be used because the backdrop library needs a newer JVM. Now that the tests can run on a Java 21+ JVM, the preview should be checked under LiquidGlass, the style it is meant to cover.

Today previewsComposeAndShow builds a ComposeScreenHost with ThemeStyle.Material3 and checks that surfaceGalleryContentA shows labels like "About Project", "模型提供商" and "Proxy". The comment explains why: LiquidGlass pulls in the backdrop library, which is built for a newer JVM than the tests ran on. Material3 was a fallback, not the real target. The test JVM can now be raised to Java 21+ through surefire's -Djvm, so I switch the host to ThemeStyle.LiquidGlass. I'm updating the comment so it says the requirement is a Java 21+ test JVM and notes that LiquidScreen loads the library too. That way nobody reverts to Material3 when a run on an older JVM fails.

The assertions stay the same. Each label must still appear through gallery.shows, so the test only pins that the LiquidGlass surfaces compose and expose their text. Robolectric never draws. If LiquidGlass relies on subcomposition, the frame-by-frame measuring in the host's idle should cover it. The host's recent Snapshot.sendApplyNotifications fix probably matters here as well.